The code still casts every findViewById result explicitly, even though the generic findViewById infers the type from the target variable. These casts are noise and draw redundant-cast warnings. They should go from the share dialog and from the other views, dialogs and activities that use the same pattern.

In DialogShare the constructor looks up ivWxFriend and ivWxCircle as TextView and btnCancel as Button, each with a cast in front of rootView.findViewById. With a generic findViewById, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the lookups and the click listeners that follow unchanged. The runtime behaviour stays the same too: if a layout id pointed at an incompatible view type, the check would still fail at the assignment. It would just no longer be written out. This probably depends on the project compiling against an SDK where findViewById is generic, and that is worth confirming.

The same cleanup applies across the codebase for consistency. That covers CategorySubView and CategoryTabView assigning selectView, LoadingDialog, BaseMvpActivity's tv_title and iv_right, GoldCoinToastUtils, and the HomeHeader* views. mViewFinish already uses a bare View, so it needs nothing. Nothing new needs testing. A successful build, plus opening the share dialog once and tapping its buttons, confirms that the inferred types still match the layouts.